Interstitial loads today return whatever the MAX mediator produces. The post-bid networks, such as Amazon, never get a chance to compete. A post-bid bid priced above the mediator's ad should replace it, and if no such bid comes, the mediator's result should be used.

Right now `loadAd` in `InterstitialController` checks connectivity, reads the ad unit id from the MAX interstitial config, and returns the result of `di.dalvaVelAdapters.mediator.load` directly. The adapters class describes itself as holding the post-bid stage's networks, but nothing ever runs that stage, so its bids are never collected. The smallest change at the call site is to keep the mediator result and pass it, along with the activity, into a post-bid step on the adapters object. That step returns either the auction winner or the unchanged mediator result. I'd rather keep the auction logic inside the adapters class, which already owns the mediator, history and price ceiling, than spread it through the controller.

The adapters need `AdsSettings` for the dalvaVel config, timeout and Amazon config. That means the construction of `InterstitialDalvaVelAdapters` also has to change. When the mediator fails or has no ad, there is no revenue floor and the auction runs without one. Tests should pin three cases: a higher post-bid bid replaces the mediator ad, a lower or absent bid leaves the mediator result untouched, and a mediator failure still allows a post-bid win.